The Derby DbUnit helper corrupts fixture data in three ways. CHAR columns keep only the first character, so a CHAR(3) value "ABC" is stored as "A" and read back as "A". A date that does not match yyyy-MM-dd is only logged, so the statement runs with that parameter never set for the row and a bad fixture quietly writes wrong data. A NULL ARRAY column is dereferenced before the null check can run, so it fails instead of giving "". The wanted outcome: CHAR values round-trip unchanged, an unparseable value fails the insert, and NULL arrays read as empty.

Today `parameter` handles Types.CHAR by binding `substring(v, 0, 1)`. The content reader does the same trim on `rs.getString`, so the round trip looks consistent, but multi-character CHAR values are silently truncated. The fix is to bind and return the value as given. The static import of `substring` then has no remaining use and should go. Any trailing-space padding on CHAR values is the database's business. The helper should not reshape data.

For dates, `parseDate` throws ParseException. The insert loop catches it and calls `logger.warn`, then carries on and executes the statement with that parameter still holding the value bound for the row before. Logging is the wrong response for a test fixture, because the test then checks data it never meant to write. I want the insert to fail. The method already works with JDBC, so I'll rethrow it as an SQLException with the same message and keep the ParseException as the cause. The DATE comment next to `parseDate` should then say the mismatch becomes an SQLException. The Oracle helper has the same truncation and the same warn-and-continue pattern, so it gets the matching change to keep the two consistent.

In the ARRAY branch, `rs.getArray(i).getArray()` is evaluated before `wasNull`. On a NULL column `getArray` returns null and this throws a NullPointerException. I'll keep the `java.sql.Array` in a local, check `wasNull`, and only then call `getArray()` and join the elements.

Tests should cover these cases:
- A CHAR(3) column with "ABC" inserted through `insertAll` reads back as "ABC" through `executeQuery`.
- The same value survives `load` and `writeXml` as CODE="ABC".
- On the Oracle side, a row with a malformed date such as 23/10/2014 makes `insertAll` throw SQLException instead of storing the row.